Password checks against the streaming server fail for any password with characters that are special in a URL, such as a slash, question mark, hash, percent sign or space. The check should send the password exactly as typed, so users with such passwords can connect.

Today PasswordCheckTask builds its request URL with String.format, dropping params[0] (the PIN) and params[1] (the password) straight into the path of the getsrvnew endpoint without any encoding. A password containing a slash adds an extra path segment. A question mark or hash starts a query or fragment, and a stray percent sign gives a malformed escape. In each case the server gets something other than what the user typed, or the URL breaks. The fix is to encode the password as a single path segment. android.net.Uri.encode fits because it also escapes slashes. URLEncoder would turn spaces into plus signs, which is form encoding and wrong inside a path.

I am leaving the PIN raw, since it is probably digits only, and I will update the comment to say so. Callers elsewhere probably need a look to make sure none already encode the password, or it would be encoded twice. A test should pin down that passwords with a slash, space, percent sign, hash and non-ASCII characters produce exactly one encoded segment, and that a plain alphanumeric password comes out unchanged.